The component hook fields and setters have misleading names: the inventory, varc and varc-string transmit hooks are called mouse-leave, key and scroll-wheel, and "setOnInvTransmit" actually fills the key slot. Callers can't tell which hook they set. The names should match what each hook really does, with no change in behaviour.

In this file, three handlers each take their target component from the hooked interface and pass it to a CS2SharedOps setter. Those setters have the wrong names. setOnMouseLeave fills mouseLeaveScript and mouseLeaveArrayParams, and the player-world code walks that array to find inventory containers, so it is really the inventory-transmit hook. setOnInvTransmit fills onKey and keyPressArray, which is really the varc-transmit hook. setOnScrollWheel fills onScrollWheel and mouseWheelArray, which is the varc-string hook. I am renaming the fields, the setters and the Client cycle counters together, and each call site here has to follow its setter's body, not its old name.

The risk is that the name setOnInvTransmit stays in use but now points at a different body. A plain search-and-replace would silently swap hooks. So the old setOnInvTransmit caller has to become setOnVarcTransmit, and the old setOnMouseLeave caller takes the new setOnInvTransmit. InterfaceSetterOps needs the same three remaps. A test should check that each opcode still writes the same underlying slot as before, and that the decode order stays the same.